The dashboard screen's view model no longer builds against the rest of the app. The Koin version in use keeps `inject` in a different package. The use cases now take an input type called `Input`. Navigation events are driven like a regular LiveData. Dashboard helper code that lives outside the view model, such as the EIO view and the bill-list and auto-payment loaders, cannot reach the use cases or the pull controller it needs. The dashboard view model should compile again, keep its current behaviour, and let those collaborators reach what they use.

Today `DashboardViewModel` imports `inject` from `org.koin.core`. Every use case is a private property delegated with `by inject<...>()`, so each is resolved on first read and then reads as the use case itself. The `PullController` stored in `dashboardEioHelper` is private too. `navigateToSplash` calls `navigationEvents.action(...)`, and the voucher refresh builds `GetMyVouchersUseCase.MyVouchersInput("")`. Those three spots, the Koin import, the navigation call and the input type name, no longer match the surrounding code. Koin's `inject` now comes from `org.koin.core.component`, as the other view models import it. The use cases expose a nested `Input`, as `PaymentDataUseCase` does. Other screens drive `navigationEvents` with `setValue`/`postValue`.

The larger problem is visibility. Loading code has moved into extension functions on `DashboardViewModel` and into `EioView`. These read `billListUseCase.value`, `autoPaymentsUseCase.value`, `lazyEioDataUseCase.value` and `viewModel.dashboardEioHelper`, and they call `fetchEioData()`. They expect public properties that hold the `Lazy` wrapper rather than the resolved use case, and some names differ from the ones used today. A private delegated property satisfies neither need.

I could keep the delegates and add public getters, but the callers already use `.value`, and a getter would hand back the resolved use case rather than the `Lazy` wrapper. Storing `inject<T>()` directly as a public `val` keeps Koin's deferred resolution: nothing is looked up until some caller reads `.value`, the same timing the delegates give now. I also adopt the names the callers use. The EIO, receipt, POIs, payment data, my orders, Low6 picks and order DXL use cases get a `lazy` prefix. The bills and deeplink ones become `billListUseCase` and `deeplinkDataUseCase`. The remaining lazily injected use cases keep their names and simply become public `Lazy` values. `voucherUseCase` and `userInfoUseCase` are only used inside the class, so I leave them private and delegated, which keeps their call sites unchanged. I make `dashboardEioHelper` public because `EioView.resumeLottie` calls `startPullDown()` on it.

For navigation I switch to `postValue`. `navigateToSplash` may be reached from a coroutine or callback that is not on the main thread. `postValue` is fine from any thread, while `setValue` would throw off the main thread. One edge case: `postValue` coalesces, so if two navigation actions are posted before the main thread drains them, only the last is delivered. For a one-shot splash redirect that seems acceptable. The voucher refresh keeps its order: it clears `App.appSettings.voucherState.vouchers` first, then launches in `viewModelScope` with an empty-string input and `false`. Only the input type name changes.

Other places have to follow. The other view models need the same Koin import. Every `...Input` constructor has to move to `Input`, including the bill-list, auto-payment and pay-bill code. `EioView` has to import `PullState`/`PullDirection` from `PullController`, and it sets `isAnalyticsSkipped` on the EIO use case. I still need to check every remaining reference to the old private names, since anything outside the class that used them will break with the renames.

A test should check three things. First, constructing the view model resolves no use case until a `.value` is read. Second, `navigateToSplash` delivers a `BaseNavigationAction.To` whose direction targets `R.id.splash`. Third, the voucher refresh nulls the stored vouchers and then calls `execute` with `Input("")` and `false`. Running the view model with a `null` `lifecycleGate` through resume and pause would also confirm nothing changes there.